The paging callback in the search results screen names its page parameter `parseObjectss`. That differs from the accumulated `parseObjects` field by a single trailing letter, so the two are easy to confuse when reading or editing. I want clearer names there with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

In `done`, the incoming page of results is called `parseObjectss`, and the activity-level list it gets appended to is `parseObjects`. Both `addAll` calls, one in the first-page branch that creates the adapter and one in the later-page branch that calls `updateAdapter`, read `parseObjects.addAll(parseObjectss)`. The emptiness check uses the same near-identical name. A slip of one character would still compile, because the field and the parameter have the same type, and it would silently append the list to itself or test the wrong list. I'll rename only the parameter, to `pageObjects`, which says what it is: one page of results. I'll leave the field alone because it is probably referenced elsewhere in the activity.

This is a pure rename, so the paging logic stays the same. That covers the `start` increment, the `loadingMore` handling and the case where an error or empty page ends paging. The same cleanup fixes `bindWidgetEVent` and `spnCuntry` in the sibling activities. Nothing new needs testing; a build plus a quick scroll through multiple pages is enough.